Tidy up small code-quality warnings in the Feedback activity and the related screens. Remove redundant local copies of fields and unneeded parentheses around class literals. These make the code noisier and trigger lint or static-analysis complaints. App behavior must stay exactly the same.

In Feedback's send handler, a local strfeedbackInput is declared and set from Feedback.this.strfeedbackInput right before being put into EXTRA_TEXT. That local shadows the field and adds nothing, because the field can be read directly from the anonymous listener. I'll drop the local so putExtra reads the field. It is the same value at the same moment, and the intent gets the same text, null or not. In the KEYCODE_BACK branch, the class literal DuaCategory.class is wrapped in needless parentheses, so I'll unwrap it.

The other screens get matching cleanups. I'll unwrap the ContainerActivity.class parentheses. In getPreferenceValueInt I'll return the getFloat result directly. new Integer(...).toString() becomes String.valueOf, and an unused isAutoScroll local goes. None of this should change runtime behavior. A check only needs to confirm that the feedback email still carries the typed text and that the back navigation targets stay the same.